In the second-hand room list, a user who pages down and then picks a filter or sort order gets the wrong results. The new query keeps asking for whatever page they had scrolled to, not the first page, so matching listings seem to be missing. Any new filter or sort should start again from page one.

Today every branch in TowRoomActivity's click handler that re-queries passes the current `page` field straight to getNewDate. That covers the four sort options, the filter-popup confirm, `price_sure` and `city_sure`. A comment on the confirm branch even notes that it sends the current page value, not page 1. Once the user has pulled up to load page 2, `page` holds 2, so the next filter asks the server for page 2 of the filtered set. I'll reset it inline with `page = 1` at each call site. That both sends page 1 and leaves the field at 1, so the next pull-up continues from there. Resetting inside getNewDate instead is not an option, because the load-more path probably goes through the same method and needs the real page.

The test needs to page first. It scrolls the ScrollView to the bottom, pulls up, and asserts the adapter holds the page-2 count from the "Room_esf_List" fixture. Then it applies the "500万以上" price filter and checks that exactly WUYUAN and YUNDANG are shown, which is the page-1 filtered result.